The code that extracts the streaming hash from a video URL uses the opaque local names mTemp and mTemp2, which hide what each value holds. Readers should be able to see at a glance which piece is the URL split and which is the path segments. Behaviour must stay exactly the same.

Today the block splits video_url on ".mp4" into mTemp. When that yields at least two pieces, it splits the first piece on "/" into mTemp2 and assigns the last element to streaming_hash. Any exception sets streaming_hash to "". The comment above it already explains this with the "a/b/abc123.mp4?x=1" example. The only problem is that mTemp and mTemp2 say nothing about their contents, so a reader has to re-derive the logic to match the comment. I'll rename them urlParts and pathSegments, which line up with the comment's wording about splitting the URL and taking the last path segment.

This is a pure rename. The split delimiters, the size >= 2 check, the last-index lookup and the catch branch all stay as they are. I'm deliberately not swapping the index expression for last() or reworking the parsing. That keeps the edit behaviour-neutral. Both names are locals scoped to the try block, so nothing else in the file or project should need to change. A test should check the comment's cases: "a/b/abc123.mp4?x=1" gives "abc123", and a URL without ".mp4" leaves streaming_hash as it was before.